The analytics event consumer reads the parts of incoming Pair and Triple values through public fields such as `first` and `second`. The rest of the code is moving to the standard Kotlin `Pair` and `Triple`, which expose their elements only through accessor methods. The consumer has to read the same elements through that API so it builds against the shared tuple types. Kinds 6, 22 and 25 must keep reading exactly the elements they read now, cast to the same types, and produce the same analytics events.

Three branches of `AnalyticsEventConsumer` unpack tuples. Kind 6 casts the object to a `Triple` and takes its first element as a `BuySellRate`. Kind 22 takes a `Pair` whose first element is an `IdentificationDocumentType` and whose second is a `Triple`, then reads that triple's first two elements as Strings and counts the filled-in ones. Kind 25 takes a `Pair` of a `Boolean` and an `IdentificationDocumentType`. Each of these reads a public field. The Kotlin tuple types keep those fields private to Java callers, so with the shared types these reads probably do not compile.

The fix is to call `getFirst()` and `getSecond()` in place of the field reads and keep every cast as it is. That keeps the exact element positions and types each kind depends on. I considered wrapping the tuples in local helper types instead, but that would add indirection for no gain. The neighbouring combiners and mappers are being moved to the same accessors and to `Intrinsics.checkNotNullExpressionValue`/`areEqual`, so these reads should match them. The elements that are not read now stay unread: the second and third elements of the kind 6 triple and the third element of the nested kind 22 triple. Any other consumers that still read `.first` or `.second` on these tuples need a look as well.

Tests should pin the element mapping for each kind. For kind 6, the rate's currency code and unit code must come from the triple's first element. For kind 22, the count must reflect only the two String slots, and only the non-empty ones should count. For kind 25, the `TAP_DOCUMENT` event must use the boolean from the first slot and the document type's event name from the second.